Stopping playback while it is paused does not leave it cleanly stopped: the phone's transport state does not reliably end up stopped, and a track tapped afterwards may not play properly. A stop issued from pause should stay stopped, with no resume reported on the way.

Right now stopAudioPump calls resumePlayback before it sets state to PLAYBACK_STATE_STOP. The comment explains why: a pump parked in the pause wait has to be woken, or it never sees STOP and join hangs. But resumePlayback probably also tells the listener that playback resumed. So for a moment the transport looks like it is playing again, and the pump may even write more audio before STOP lands. I want to keep the wake-up but drop the resume. I'll set state to STOP first, then notify on the pump's monitor inside a synchronized(this) block. The pump should then wake, see STOP, and exit, with no resume ever reported. The order matters: if STOP were set after the notify, the woken pump could read the old paused state and park again. If the pump isn't waiting at all, the notify does nothing.

A test should pin down this sequence. Tap a track, pause, let the pending writes drain, then stop. The transport state must read 0. Then, on a fresh playback service, tapping another track must play it, with state 1 and the expected square-wave bytes after the earlier data. In the phone-call test, the play-before-stop step resumes playback and waits for state 1 before stopping. I'll remove it so that test also stops straight from pause.